The ad-loading task for the happy-life slide still calls the old cache accessor and reads the cell from the old house field on the app context. Both have been renamed across the app. The task must build against the current API and keep sending the current house's cell.

Right now the task does two things with names that are being renamed. In post-processing it gets the "slideCache" store through `ZDevCaches.get`, removes "happy", puts the new advertisement, and hands its data to the activity. In the background step it reads `cellId` from `AppContext.houseInfo`, but only when that field is non-null. Otherwise `cellId` stays null and goes to `getAdvertisements` as is. The cache accessor is becoming `ZDevCaches.getInstance`, and the context's house reference is becoming `currentHouse`. Sibling loaders also move to `currentHouse` in place of `userInfo` and `cellInfo`, so this class has to follow or it stops compiling.

I rename only. The null guard and the null-cellId fallback stay as they are. I won't drop the guard the way some siblings dereference `currentHouse` directly, because a missing house must still produce a request. The cache call sequence also stays as it is. A test should check two cases: a null `currentHouse` still requests with a null cell, and a populated one passes its `cellId`.